The plugin breaks on newer Gradle versions. It calls Gradle internals that have moved or been removed: the relative-path helper on GFileUtils, and the task container's add method. The plugin needs to build and run against the current Gradle API, and publishSite's remote paths must stay the same.

Utils.relativePath returns the path of a file relative to a directory, and publishSite uses that result as the remote path. It does this by delegating to GFileUtils.relativePath. In the Gradle version we are moving to, that helper lives in org.gradle.util.RelativePathUtil, so I switch both the import and the call to RelativePathUtil.relativePath(from, to) and keep the signature as it is. I could write my own relative-path code with File.toURI().relativize, but that could change how separators or edge cases behave, and the remote paths would drift. Delegating keeps behaviour closest to before.

Another Utils class has the same GFileUtils call and needs the same swap. LessPlugin's use of getTasks().add also has to become create. A test should check that a nested file under the site directory gives the expected forward-slash relative path. It should also check what happens when the file is the directory itself.